When the user tries to skip the guides payment screen, the skip handler should compute the discount between the monthly and annual in-app products and show the discount sheet. Right now the handler fails to compile at the discount call, so this flow cannot be built or shipped.

SkipClickHandler takes the second and third entries of state.products as ImmutableHolder<*> and returns early if either is missing. It then passes both to ProductUtils.calculateInAppDiscount. That call probably expects holders typed as Product.InAppProduct, so star-projected holders do not type-check. Nothing else in the handler depends on the discount type. Marking the user as having tried to skip and installing DiscountSheetAction as the back-press listener can stay as they are.

Re-typing state.products itself would touch other callers, so I am keeping the fix local. I will cast both holders to ImmutableHolder<Product.InAppProduct>, suppress the unchecked-cast warning, and import Product. The cast is unchecked because of erasure, so a holder wrapping a subscription would only fail later, inside calculateInAppDiscount. Whether positions 1 and 2 always hold in-app products still needs a look. A test should pin the discount computed from two in-app products and the early return when the list has fewer than three entries.